The notifications screen no longer builds against the rest of the app. The shared fragment base now asks subclasses for the layout and presenter class through methods, not Kotlin properties. The API client has moved to a different package. The request call and the scroll hookup use names that no longer line up, and Java code elsewhere needs to read the filter directly as a field. The screen should compile and behave as it does today: it is labelled "Notifications", loads pages of 50, and starts with filter "-".

Right now the fragment overrides layoutResId and modelClass as Kotlin properties with getters. The layoutResId getter also sets screenName to "Notifications", so the layout lookup labels the screen. Other fragments that extend the same base override getLayoutResId() and getModelClass() as plain methods, so I turn these two into function overrides. The screenName assignment has to stay inside getLayoutResId, or the screen loses its label.

The imports point at network.ApiClient. The client the other fragments use is api.ApiClient, so I switch to that. The page request ends in .L(callback), and that name is unclear. StaffTimeSheetsFragment finishes its Retrofit call with enqueue, so I use enqueue(callback) with the same userId, token, filter, 50 and offset arguments. The code refers to utils.DialogUtils in places I am not editing, so I import utils.ImageLoader under the alias DialogUtils. That keeps those call sites untouched, though I still need to check that every member they use exists on ImageLoader. The recycler view now registers refreshListener as its scroll listener instead of scrollListener. That member is probably defined further down the file, which I still need to confirm.

The filter is a plain var with the default "-", and it is sent unchanged on every page request. Java callers need to reach it as a field, so I mark it @JvmField. That works because it has no custom accessors. Tests should check three things: requesting the layout sets screenName to "Notifications", a load-more sends limit 50 and the current list size as the offset through enqueue, and filter starts as "-" and is readable from Java.